The update-checker code in this package is hard to read and maintain because many of its local variables and parameters carry vague or misleading names. In CheckTask, for example, the constructor parameter is named `UpdateChecker`, so it shadows the class name. There are also cryptic locals like `dSize`, `b`, `crtVersion` and `locVersion`, and an `arg0` parameter. The classes around it have similar problems. The goal is to rename these to clear, descriptive names across the update classes without changing behaviour, so future fixes in this area are easier and less error-prone.

CheckTask takes its checker through a constructor parameter named `UpdateChecker`. That is the same identifier as the class whose static `parseVersion` is called in `doInBackground`, which makes the constructor confusing to read. I'll name the parameter `checker` and assign it with `this.checker = checker`, the same pattern I'm using in BackClickListener, CheckedChangeListener, DownloadClickListener, IgnoreClickListener and DownloadTask. In `getApkSize`, `dSize` and `b` become `size` and `decimal`. The arithmetic stays exactly as it is: content length divided by 1024.0 twice, rounded to two decimal places with ROUND_HALF_UP, and returned as 0 if an exception is thrown.

In `onVersionInfo`, `crtVersion` holds the version string read from the JSON, so `newVersion` describes it better. `locVersion` and `choiceVersion` are really formatted display lines, so they become `versionLine` and `choiceLine`. The overridden `doInBackground` parameter becomes `params`; the method ignores it anyway. I'm keeping the string keys read from the JSON ("version", "note", "appurl") and the newline handling exactly as they are.

The other classes follow the same idea, and some of them matter more. In DownloadTask, the service field called `percent` actually holds the content length, so I'll call it `fileSize`. The field called `running` is checked to stop the download, so I'll call it `stopRequested`. Both renames also have to be made in UpdateService, along with everywhere else that sets them, and I still need to find those places. In the click listeners, the stored int is a version code passed to `setLastIgnoreVersionCode`, so `buildId` fits. That also frees `which` for the standard DialogInterface callback parameter.

This work is purely renaming, so the main risk is a missed reference that stops compilation, or a field renamed in one class but not in the other. A full build catches the first kind of mistake. Beyond that, existing tests for the update flow should behave exactly as before: the version message text, the rounded APK size, and the download stop and progress broadcasts.